The reminders screen, and the reminder row, editor and comment cell code around it, refer to the list adapter, item base classes, date type and event annotation through short, opaque names such as l0.e_2, o0.e_2, r0.a_2 and q1.l_2, with calls like j0, i0, j and l. Nobody can tell from reading it which library is involved or what a call does, so it is hard to maintain or review. The code should use the real, readable library types and method names, and how the screen behaves should not change.

Today the fragment builds a list of items, with one date header per day shared by all reminders on that day. It builds the date with r0.a_2.j(timestamp, TimeZone.getDefault()), keys each header by date.l("YYYY-MM-DD"), hands the list to new l0.e_2<>(items), and 100 ms later calls j0(true) and i0(true) on the adapter. The event handler carries the annotation @q1.l_2. Going by the meanings, the adapter is FlexibleAdapter over IFlexible items, j0 and i0 set headers to show at startup and make them sticky, the date type is a CalendarDate with forInstant and format, and the annotation is EventBus's Subscribe. I am inferring these from how they are used, so before I rename anything I need to check each one against the library signatures.

I am renaming in place rather than wrapping the opaque types in helpers. Wrappers would leave the unclear names underneath and add a layer for no gain. The renames have to stay consistent across files. ReminderItem has to extend AbstractSectionableItem and override bindViewHolder, createViewHolder, getLayoutRes and getHeader. DateHeaderItem has to take a CalendarDate. The editor fragment and CommentCellView, which uses PowerMenu, need the same treatment, or the project will not compile. The order of the two adapter calls and the 100 ms delay stay the same.

One edge case matters here: the header id is the hashCode of the formatted day string, so format has to give exactly what l gave for the same pattern, or headers will split or merge. A test should check that two reminders on the same local day share one header, that reminders on different days get separate headers, and that a CreateEvent still reloads the list.